The utility class exposes two pairs of methods that do the same thing. getPackageInfo3 just returns getPackageInfo, and getDeviceId2 just returns getDeviceId. Callers across the app use the numbered variants: the WebRTC car presenter, the API interceptor, the MQTT service, the car instruction senders and a test. This leaves readers unsure which method is canonical, or whether the numbered ones differ in some way. The numbered aliases should go away, and every caller should use the plain names. Headers, client ids and version fields must carry the same values as before.

In the car presenter, initSession stores the device serial from AndroidUtils.getDeviceId2. The control loop's reused send bean and the three command builders fill their version field from AndroidUtils.getPackageInfo3(activity).versionName. Both helpers are pure pass-throughs. getPackageInfo3 returns getPackageInfo(context). getDeviceId2 returns getDeviceId(context), which yields ANDROID_ID, or where that is missing, a random id kept in the preferences. Nothing about the values changes by calling the base methods directly, so the aliases only add noise.

I could keep the aliases and mark them deprecated, but they carry no extra behaviour and every caller is inside the project, so deleting them outright is simpler. That means every reference has to be switched in the same change or the build breaks. The presenter needs its four getPackageInfo3 calls and its one getDeviceId2 call switched. Elsewhere, the ApiInterceptor's "ver" and "deviceUUID" headers need switching, along with the MQTT service's clientId and WeexUtils' deviceId param. The instruction senders in CarActivity, CarInfoFragment, DeviceIotCmdDialog and ResetDeviceCallback need their setClientId calls switched, and so does MqttTest's expected CONNECT id. I'll grep the whole project for getPackageInfo3 and getDeviceId2 afterwards to be sure nothing else still uses them.

The main thing to keep an eye on is that the device id stays stable across calls. With the fallback, getDeviceId must return the same stored id each time; otherwise the MQTT client id and the deviceUUID header would drift. Since the alias only delegated, that holds as long as getDeviceId is left untouched. For tests, the existing MqttTest should keep passing with the expected id now computed through getDeviceId. A useful check is that the id the MQTT client sends in CONNECT equals getDeviceId for the application context. The version written into command beans should likewise equal getPackageInfo(context).versionName.